The home screen fragment gives several shared UI classes local nicknames through import aliases. Some of those nicknames are the real names of different classes in the same package. Inside the fragment, LikeButtonClickListener, DismissActionClickListener, ReplyThumbnailCallback and HomeTimeClickListener each mean something other than what they mean everywhere else. This makes the fragment misleading to read and easy to wire wrongly. Every class should go by one name across the codebase, so that a name in the fragment means the same class it means in the rest of the code. Behaviour on screen must not change.

The fragment wildcard-imports app.ui2 and then adds alias imports on top. In Kotlin an explicit alias wins over a wildcard import, so these names resolve to the aliased classes inside this file. HomeTimeClickListener means InputDialogClickListener. LikeButtonClickListener means ReplyLikeClickListener. DismissActionClickListener means TweetOptionsClickListener. UserListObserver means TweetListObserver. ReplyThumbnailCallback means ReplyVideoPlaceholder. VideoToggleListener means FlagCallback, which the fragment also implements. Several of these alias names are also real classes in app.ui2 with other jobs. DismissActionClickListener runs an action and collapses the motion layout. LikeButtonClickListener toggles the main tweet's like. ReplyThumbnailCallback loads a picked reply thumbnail. The same word therefore points at two classes depending on which file you are in. That is the whole problem.

I could rename the aliases to fresh names that collide with nothing. That would still leave a second vocabulary that exists only in this file. I prefer to drop the aliases, except the harmless ImageChangedListener alias for StringCallback. The fragment should then use each class's own name. Where the real names are themselves vague or clash, the classes get clearer names at their source. FlagCallback becomes PlayStateListener, which fits how VideoPlayerController already names its parameter. TweetListObserver becomes HomeUserListObserver, since the fragment feeds it viewModel.users. The old DismissActionClickListener becomes BannerApproveClickListener and HideProgressClickListener becomes BannerDenyClickListener. The main tweet's LikeButtonClickListener becomes HeartClickListener. QuotePlayImageUpdater becomes QuoteThumbnailCallback, to pair with the reply one.

ReplyThumbnailCallback needs the most care. The existing class, which implements TitleCallback and loads the picked thumbnail, moves to the name ReplyThumbnailLoader. VideoPlayClickListener2 then has to construct that name. The ReplyThumbnailCallback name then goes to the clear-video behaviour the fragment used to reach through the ReplyVideoPlaceholder alias. That behaviour sets the video path to "", puts the video_open drawable back on btnReplyPlay and calls refresh. The constructor order differs between the two classes: the loader takes the item, binding and fragment, and the callback takes the item, fragment and binding. So I need to check that every call site, including wherever the fragment built the aliased class, passes arguments in the new order.

The time field gets the same treatment. The fragment builds TimeClickListener for binding.time. Once the alias is gone, HomeTimeClickListener is free to be that class's real name, while every counter, username, body and retweeted-name field uses InputDialogClickListener by name. createClickListener follows suit. I still need to confirm that the time listener class actually exists under that name in app.ui2 after the rename. Otherwise the wildcard import resolves nothing and the build fails.

Other files probably import the old names too. VideoPlayerController imported FlagCallback and has to follow. Anything else referring to TweetListObserver, FlagCallback, DismissActionClickListener, LikeButtonClickListener, HideProgressClickListener or QuotePlayImageUpdater needs a search. A missed reference to an old name that is now reused, such as ReplyThumbnailCallback, could still compile but quietly bind the wrong behaviour. Those sites matter most. The fragment's supertype changes from VideoToggleListener to PlayStateListener, but onToggle(Boolean) stays the same, so its override needs no edit.

The build catches missing names but not swapped meanings, so tests should pin behaviour. Tapping the time field opens the time picker, not an input dialog. Tapping username, counts and body opens the input dialog with the right prefix, suffix or count format. The reply like button toggles the reply's like. Tweet options opens the options flow. The users LiveData still updates the fragment's list. Picking a reply video loads the thumbnail. Clearing it resets the path to empty and shows the open-video icon.